In GroundLockTest, three assertions spell out the fully qualified java.util.Arrays.asList(...) inline while checking which texts appear on screen. This makes already long assertion lines harder to read, and it is inconsistent with how the rest of the file brings in its dependencies through imports. The wanted outcome is a test file that reads cleanly, with Arrays used by its simple name and the same assertions and test behaviour as before. This is a readability and consistency cleanup only.

The test class checks screen contents with assertions of the form assertTrue(phone.texts().toString(), phone.texts().containsAll(java.util.Arrays.asList(...))). This pattern appears in the buy-record check ("已支付", "已退款"), in the current-lease screen check ("中心广场停车场", "B1-101", "有车"), and in the order-record list ("90001", "B1-101", "10.0元"). Nothing is broken. The inline package path just adds noise to lines that are already long. Other dependencies in the file, such as the JUnit and Robolectric classes, PhoneDriver and ParkingServer, come in through imports.

The simple fix is to import java.util.Arrays and refer to Arrays.asList at the three call sites. I would place the import in its own block after the org.robolectric imports and before the standin imports, which follows the existing grouping. Another option is a static import of asList. I would not do that, because Arrays.asList is clearer next to containsAll, and the file does not appear to use static-import style for this kind of call. I still need to check that no other class named Arrays is imported or declared in this file, since that would cause an ambiguity.

Nothing else needs to change. The argument lists, messages and expected values all stay the same, so the tests assert exactly what they did before. Running the suite to confirm it still compiles and passes is enough verification. No new test is needed for a change that affects only names.